The attend-list adapter loads follower avatars through Glide using cryptic single-letter calls (a `com.bumptech.glide.i` import with `b(...).a(...).a(...)`). These are unreadable and don't match Glide's documented API. Image loading should read like the library's public API so the code can be understood and maintained.

In getView, each row's head image is loaded with `i.b(context).a(url).a(imageView)`, imported from `com.bumptech.glide.i`. That name is unclear. The chain still means something readable: `b` takes the context, the first `a` takes the URL string, and the last `a` takes the target ImageView. So it lines up with Glide's entry point, load and into. I'm rewriting it as `Glide.with(parent.getContext()).load(listBean.getHeadImg()).into(viewHolder.IVAttendHead)` and importing `com.bumptech.glide.Glide`. I'm not moving to a different loader, because the point is readability, not new behaviour.

The same single-letter style appears across other adapters, and they need the same treatment so the project is consistent. There, `l()` probably becomes asBitmap, `b`/`a` with drawables become placeholder/error, and `f[]` becomes Transformation. This adapter needs none of those. A quick check should confirm that the avatar still appears in each row.